The internal person-to-person payment screen no longer builds against the reworked form framework and app configuration. The form base class has renamed its lifecycle hooks, spinner builders and field accessors. The shared config exposes payments, calendar and account data under different members. The calendar dialog has moved. The screen should compile again and behave as before: the same intent arguments, the same stale-data refreshes, and the same payment built in create and edit modes. The end-date validator also needs this screen to display its error message, or recurrence mistakes go unreported.

Today the activity overrides `setupViews` to build its rows. It overrides `readArguments` to read the edit flag, the edited payment and the preselected payee from the intent, and to fire `AccountListRequest` and the payee request when their state is stale. After login it continues through `handleLoginResult`. The form base class no longer offers these hooks. Row building now happens in `buildRows`, and login data arrives in `onRequestDataReceived`. `readArguments` is no longer called by the base class. If I only rename it, the intent would never be read, `editMode` and `initialPayee` would stay unset, and the spinners would be populated for the wrong mode. So I drop the `@Override`, give it a plain doc comment, and call it myself as the first statement of `buildRows`. Its `state` parameter looks unused in the body, so passing null should be fine, but I want to confirm that.

The config access moves with the new model. The payments state is now `appConfig.journal`. I update `paymentsState()`, its comment and the direct `populatePayeeSpinner` call so they all point at the same object. The calendar state used for min, max and default dates becomes `appConfig.tariffs`. The account staleness check becomes `appConfig.entries.stale`. Both places that list accounts with `AccountFeature.INTERNAL_PERSON_TO_PERSON` call `getByTypeForAll` instead of `getAccountsFor`. The `.stale` guards stay exactly where they are, so min and max dates are still applied only from fresh state. The default date is still taken from the field first and from the calendar only when that state is fresh.

Widget API changes are mostly mechanical, but some need care. The from-account spinner is now built with `addSpinner`, and its null third argument has to be cast to `SpinnerOptions.ButtonStyle` so the overload resolves. PersonToPersonCreatePayment shows the same kind of cast against `SpinnerOptions`, so I follow that pattern. The date field's `getDate` becomes `getValue`, both when seeding the calendar and when setting the recurrence minimum end date. For `amountField` and `memoField`, `getValue` probably no longer returns the typed value that `payment.amount` and `payment.description` expect, so those reads switch to `getTypedValue`. `dateComponent.getValue()`, `recurrenceField.getValue()` and `fromAccountSpinner.getValue()` stay as they are. `terminationSpinner` becomes `terminationTypeSpinner`, and `setRowVisibility` becomes `setVisibility2`. The date picker listener type moves to `DeliveryCalendarDialog`.

For result 14 from the payee flow, the old `applyPayeeText` helper is gone. I show the returned text with the base class's `showMessageSnackbar` and then refill the payee spinner from payments state as before. That keeps the refresh intact and still surfaces the message.

The end-date validator now reports through a `displayError(String)` method on the hosting form. Rather than reshape the validator, I add a small public method that forwards to `showErrorMessage`. That keeps the screen's error styling consistent with its other validation messages.

A test should check several things. Starting the screen with the edit extras sets edit mode and the edited payment before rows are built, and the preselected payee hides the spinner. Stale account or payee state triggers exactly the same requests as before. In create mode, `buildPayment` takes the account from the spinner and prefers `initialPayee` over the spinner selection. In edit mode it keeps account, id, payee and memo from the stored payment. Amount and description carry the typed values. Login action 10 still reaches the submit path through the new callback, and an invalid end date shows its message. Other activities on the same base class need the same hook renames, and I still need to check all of them.